Searching KPI staff leaves the search term in the interview search history, because both screens share one history category. Each screen should keep its own history. The KPI department search also ignores the text the user types, so its results are not filtered by it.

In searchPersonList I call saveSearchHistory(1003, search) before the period is checked, and KpiPersonSearchActivity loads, removes and clears history with 1003 too. In IBusinessDataSource both HISTORY_INTERVIEW and HISTORY_KPI_PERSON are 1003. Categories are told apart by value, not by constant name, so the two screens read and write the same list. Renaming the constant would not help. The KPI person category needs its own number, and 1007 is the next one after 1006. The save call, every history call in the activity, the interface constant and the history entity's comment all have to agree on it. Terms already saved under 1003 by KPI searches will probably stay in the interview list. I accept that.

The recorded-before-validation behaviour stays as it is. In searDepartList the params map gets "bus" only when businessId is non-empty, and the search text is never added. I will always put "search" into the map. A test should run a KPI staff search, then open the interview search and check that its history is empty.